The message-list refresh (UnitUpdateTask mode 0) cannot get its two message sources from the messages repository. It expects a local source and a remote source under its own names and types, so the folder refresh is not wired up. The repository should offer both sources without changing its existing behaviour.

Today the repository holds only serverAPI, dbMessages and a BehaviorSubject cache that starts at 0. UnitUpdateTask reads its sources by other names, typed as local.MessagesLocalSource and data.MessagesRemoteSource. I could rewrite the task to use serverAPI and dbMessages directly, but elsewhere the same kind of gap is closed by exposing an alias under the name the caller reads, as with api and logger on TestRepository. So I add two final public fields and fill them in the constructor from method references, serverAPI::getMessages and dbMessages::observeFolder, rather than writing adapter classes. The references are built after checkNotNullParameter, so they bind to non-null targets. The cache setup and the existing fields stay the same.

One thing needs care. The doc says the folder is fetched from the server and read back from the database. Yet as planned, localSource binds to the server call and remoteSource to the database call, which is the reverse of what the names suggest. I still need to check that this pairing is what the two interface shapes and UnitUpdateTask really expect. A test should pin which backing call each field reaches, and that the cache still emits 0 to a new subscriber.